When a video fails and the controller retries, the retry does nothing if no raced CDN record exists for the url. The retry flag is cleared, but playback is never restarted, so the user is left on a stalled player. Also, when a record exists but is not used as a raw IPv4 address, retry reuses the original url unchanged instead of moving to the raced domain the way the initial start does. Retry should always restart playback and should pick its url the same way start does.

Right now the retry path clears needsRetry and calls CdnRacingUtil.findRacingCdn(url). Everything after that sits inside a check that the url is non-empty and dnsRecord is not null, so a missing record means nothing is set up or replayed. Inside that branch, both the non-IPv4 case and the case with no usable IP set realUrl to the untouched url. According to the existing comment, startPlay swaps the domain root in those cases. So the retry goes back to the same host that just failed and gets nothing from racing. I plan to use the same expression in both places, replacing CdnRacingUtil.getDomainRoot of the parsed url host with the domain root of dnsRecord.getDomain(). That keeps retry in line with startPlay. I also want to update the misleading comment.

For the missing-record case, I'm adding a fallback that runs when the url is non-empty. It sets realUrl back to url, resets dnsIp to 0, calls setDataSource with a null header (there is no domain to put in a Host header), seeks to currentPosition and starts. Unlike the main branch, this path probably should always start rather than follow the auto-play check, since a stall is the worse outcome. An empty url still does nothing. Tests should cover three cases. With no record, playback should resume from the same position. With a non-IPv4 record and with an empty-IP record, the url should carry the raced domain root. It is worth checking how replace behaves when the url's root does not appear literally in the url.